The string-decoding helper in QueueItem has parameter names that don't say what they do. `indexOrtable_location` and `charOrkey` hedge between two meanings, so anyone reading it has to reverse-engineer the loop to see which is which. Give them clear names so the method reads plainly, without changing any decoded output.

Right now `decode` takes a length, a start position into `charTable`, and a char that gets XORed into every output character. The names `indexOrtable_location` and `charOrkey` don't commit to a role. Inside the loop, the first one is only ever added to `i` to index `charTable`, so it is an offset. The second is only XORed alongside `xorKey * i`, so it is a key. I'll rename them `offset` and `key` and leave the arithmetic alone. That matches the same readability cleanup happening in the sibling checker and tracker classes.

This is purely local. Parameter names don't affect callers such as `decode(24, 121, (char) 29735)`, so no call site needs to change. I won't touch `rotationSeed`, the empty if-block, or the table contents, because changing them could alter behaviour. A test only needs to confirm that existing calls still decode to the same strings, for example that the JSONException message stays identical.